The diamond limit dialog's binding no longer lines up with its base input-dialog binding or with the contribution view model. The shared base now exposes the dialog's views as countInput, addButton, reduceButton, fullButton, limitText and countText. The dialog binding still refers to views and view-model fields by names that no longer match, so it does not fit the rest of the dialog. The dialog's title and content texts, currency icon, limit-text visibility and input-change handling should keep working, tied to the view model's current observable fields.

Right now the dialog binding clears tags on inputEdit and rootLayout. It sets the currency drawable on inputEdit, both as the start and the left drawable, and attaches the input-change command to inputEdit through EditTextBindingAdapters.editTextCommand. In executeBindings it reads viewModel.title, viewModel.content and viewModel.currencyType. The base InputDialogBinding, typed on TribeContributionDialog, now names the edit text countInput and the linear layout fullButton. The text view this class already toggles through limitText.setVisibility now exists under that name too. The dialog's observable fields also seem to be expText, currencyText and contributeType. The stale references are the whole problem. Nothing in the binding logic itself is wrong.

So I want a straight rename inside the existing structure, not a rewrite of how the binding works. The tag clearing moves to countInput and fullButton. The drawable calls and the editTextCommand call target countInput. Title, content and currency type are read from expText, currencyText and contributeType. I keep the dirty masks (0x62, 0x64, 0x70, 0x60) and the registration slots exactly as they are. Slot 4 with bit 0x10 still belongs to the currency type and is still routed through onLimitChanged, and the title and content keep their own slots. Changing slots here would quietly break the invalidation wiring. I should probably also check that the slot 4 handler expects an ObservableField<Integer>, as contributeType is read here. tvTitle and tvContent still come from bindings[1] and bindings[2], and I leave them alone.

The edge case to keep is a null or replaced view model. Each branch calls updateRegistration with the current field, or with null. That way an old view model's fields stop causing rebinds. A test should bind a dialog view model and change expText, currencyText and contributeType. It should check that tvTitle, tvContent, the countInput drawables and the limitText visibility follow. It should then swap in a new view model and confirm that changes on the old one no longer reach the views. Other bindings and fragments that use the renamed names still need a look.